Several validation methods in InputValidator are named as if they return true when input passes (validateNotEmpty, validateNoQuotes, validateMinLength, validateSpinnerNotPlaceholder), but they return true when the field fails. Callers need comments to explain the flipped result, and this is easy to get wrong. The names should say what a true result means, with no change to what the methods do.

Today these four methods set an error on the layout and return an "invalid" flag. validateNotEmpty on "   " returns true, and validateMinLength on " abcde " with 6 returns true. So a reader sees "validate" and expects the opposite. Other methods in the same class, such as validateUsername, validateEmail and validatePasswordsDiffer, return true on success. The mix makes the fragments hard to follow: SignUpPasswordFragment and ResetPasswordFragment carry comments that warn about it. Flipping the return values would also fix the mismatch, but it would change every call site's logic and risk subtle regressions. Renaming to predicates that match the current result (isFieldEmpty, containsDoubleQuote, isLengthOutOfRange, isPlaceholderSelected) keeps the behaviour exactly as it is.

Every caller needs the new name: SignUpEmailFragment, SignUpNameFragment, ResetPasswordFragment, SignUpPasswordFragment, and probably whatever uses the spinner check, which still needs a look. I also update the comments that name the old methods. The tests should assert the same inputs and the same true and false results under the new names, so only the naming changes.